When the app is started again after the first launch, the ad configuration is already loaded. On the video play detail screen a user taps the "watch ad" button on the player, but no ad is available to show. In that case playback never starts and the episode stays locked. If no ad can be found, the episode should simply start playing so the user is not stuck.

The scenario is a later start. Privacy consent is already set, so re-running the application's onCreate readies ad source 5, and AdReporter.loadSettings fills AppApplication.adConfig until getAd_position_4() is non-null. With that config in place, the detail screen opened through JumpUtil.jump shows iv_ad_click_player, and the view model's playState starts at 0. Tapping the button goes down the ad path. When that path finds no ad to display, it probably neither reports a failure back nor falls through to playback, so playState never reaches 2. The fix belongs in the ad-click handling, which is in other files and still needs a look: a "no ad" result should be treated like a finished ad and unlock the episode. Retrying the load or showing an error would leave the user stuck in the same way.

The test pins this down end to end. The button is shown, playState is 0 before the click, and after performClick playState eventually becomes 2. Because the test changes the static AppApplication.adConfig, tearDown has to reset it to a fresh AdInfoEntry. Otherwise the loaded ad positions would leak into other tests and change what they see.